Several job tests under the Robolectric runner wait for "the next activity started" in their own ways. Some poll the activity's shadow, some the application's. Some take the intent off the queue and others only peek at it. One filters by class name, and one file keeps its own polling loop with its own timeout. The copies drift apart, and an intent left on the queue can confuse a later check. I want one shared way, used by every job test, to wait for and take the next started activity, optionally of a given class, so these tests stay consistent and short.

Right now `openBiometricLogin` in this test builds a one-slot `Intent[]` and awaits `shadowOf(login).peekNextStartedActivity()` becoming non-null. It then calls `getNextStartedActivity()` only to drop the intent before asserting on the stored copy. The success test does the same peek against `shadowOf(screen)` for `MainV3Activity`, but never consumes that intent. On top of this, the file keeps a private `await(BooleanSupplier)` that only forwards to `CashInJobTest.await`. Other files vary the pattern. `MainV3JobTest` has its own `idleUntil` loop, 20000 ms with a final idle, and reads the application shadow. `ResetPinJobTest` peeks its activities' shadows. `B2CPocketMoneyJobTest` polls the application and skips intents until the class name ends with "PocketMoneyActivity". The bug risk is that consuming versus peeking is inconsistent.

I'll put one helper beside `CashInJobTest.await`: `CashInJobTest.nextStarted()`. It waits for the next started activity and hands back its intent, probably taking it off the queue as it goes. An overload that takes a class covers the B2C case, where unrelated starts may come first. Each call site then becomes a single line plus its class-name assertion. The private `await` wrappers and the `BooleanSupplier` imports go away, and callers use `CashInJobTest.await` directly. I'd rather do this than keep each file's own polling. The loops differ in small ways, such as a trailing idle and which shadow they read, and those differences are exactly what drifts.

One point to check is the shadow. These tests used per-activity shadows, while `MainV3JobTest` reads the application. The helper probably reads the application's queue. I need to confirm that starts made from an activity land on that same queue, or the biometric and reset tests would wait until the timeout. Another edge is the no-class variant when a stray intent is already queued. Because each step now consumes the intent it checks, a later `nextStarted()` should see only newer starts. Still, any earlier start a test never asserts on needs a look.

The other job tests change along with this one, in `MainV3JobTest`, `ResetPinJobTest` and `B2CPocketMoneyJobTest`, plus whatever unseen files share the pattern. The tests should keep pinning down the started screen's class at each step. They should also pin the login-way text and masked phone, and the gateway parameters like `credential` and `biometricType`. That way the refactor changes only the waiting, not what is checked.